The user service in the baby app only covers part of what the "my" and growth screens need. Today it can log out and fetch a single growth album's details. It cannot change the password, send feedback, or update the user's name and signature. It cannot add or edit a baby, and it cannot page through the growth album list. The screens being built need all of these as ready-made observables that run on the IO schedulers. Each one should call the server the same way the existing calls do.

UserService wraps the Retrofit interface held in wxService. Each method composes RxUtil.applyIOSchedulers() on its wxService call, as logOut already does. The new screens can't reach the server without the same kind of wrappers. Those screens are the baby edit view model, the settings pages and the growth album list.

Password change, feedback and user update are one-liners. Each builds a JSON body from its key/value pairs with bulidJasonBody and passes it to the matching wxService method. I'm keeping the existing helper's spelling. The album list takes a currentPage, sends it as a string, and sends pageSize as "20". It returns BaseResponse<AlbumListRsp>, so AlbumListRsp needs importing. Babies are different. The edit view model keeps the baby's fields in a HashMap<String, String> keyed by BabyInfo names, and it handles both adding and editing. So I'm exposing one saveBaby that takes that map and builds the body with HttpUtil.buildBody. When the map has no "babyId", or an empty one, it goes to addBaby; otherwise it goes to updateBaby. This keeps the add-or-edit decision in one place, and callers don't have to branch.

The wxService interface probably needs updatePwd, addFeedback, updateUser, addBaby, updateBaby and getGrowAlbumList declared with the right endpoints. I also need to check that HttpUtil.buildBody exists and accepts a map. Tests should cover the babyId branch in saveBaby. An absent key or an empty string must go to add, and any value must go to update. The album list body should carry currentPage and pageSize "20", and each call should use the IO scheduler composition.